Theme colours are resolved through many differently named helpers across the app, including colorFromAttr, getColorFromAttr, themeColor, resolveAttr, resolveAttrColor, resolveColorAttr, getColorAttr and getColorCompat. Callers cannot tell which one to use, so call sites drift. One consistently named way to resolve a theme colour attribute is wanted everywhere.

In the answer list composable, the AndroidView TextView gets its text colour from context.colorFromAttr(R.attr.thm_text_color_primary). Other screens do the same job under other names. BookingListAdapter and StorebanAdapter call ThemeUtils.getColorFromAttr. DiscountListAdapter calls ThemeUtils.themeColor. DiscountFragment calls ThemeUtils.resolveAttr. The notice view calls ThemeUtils.resolveAttrColor. SurveyView calls ThemeUtils.resolveColorAttr. The event registration fragment and the slot adapter use the extensions getColorAttr and getColorCompat. Each of these turns an attribute into a colour int. I'm settling on resolveColor, available both as a ThemeUtils function and as a Context extension. I'm not adding another alias, because a new alias would only add to the sprawl.

In this file the work is small: swap the import and the single call to resolveColor. The colour attribute stays thm_text_color_primary. One thing needs a look. The notice view file has its own private resolveColor(context, color, background), so the three-argument private version and the new two-argument ThemeUtils.resolveColor must still resolve to the right function. Any old helper names left elsewhere also need checking before they are deleted. A test should pin down that resolveColor returns the same colour the old helpers gave for the same attribute and theme.